When a user picks a pre-order time in the past, the alert appears and the displayed time resets to now. The stored booking time still holds the past value, though, so the order gets booked for a time different from the one shown. The booked time should match the displayed time.

At present, when the picked calendar is before current, the haptic dialog's close callback only rewrites tvPreOrderTime from current's hour and minute. The calendar field itself keeps the past value, and the booking is probably made from calendar, so it goes out with a time the user no longer sees. The code comment even says so. The fix is to copy current's millis into calendar inside the callback, just before the text is set, so the stored value and the label agree. Doing the reset inside the callback keeps the existing flow, where the reset happens on closing the dialog. The comment needs updating as well.

The date label is set earlier from calendar. Whether it is refreshed when the date itself rolls back to today still needs a look. The test should not assume midnight tomorrow. Instead, it should parse the shown date and time labels and check that the order's bookAt matches them within a minute.